Face detection results reach listeners as ML Kit's own face objects, so every consumer, including the upcoming hair check around the face, is tied to ML Kit's API. Listeners should get a small face type of our own carrying the bounding box and head angles.

Today the `FaceDetector` object stores raw ML Kit `Face` results in `faces` and hands that same list to `listener?.onFacesDetected`. The listener contract, `FaceListener2`, is typed on ML Kit's `Face`. Consumers only need the box and the nodding and turning angles. I'll wrap each `Face` in a `FaceModel` that exposes just those, and change `FaceListener2` to take `List<FaceModel>?`. The `detector` field is declared as `app.zalletix.FaceDetector`, which is unclear and probably resolves to this object itself. I'll spell out `com.google.mlkit.vision.face.FaceDetector` so the name no longer clashes.

I'll keep `faces` as the raw ML Kit list. I'm wrapping rather than copying values so `FaceModel` stays a thin view. The null-on-failure meaning stays as it is, and an empty result maps to an empty list. Every other `FaceListener2` implementer still needs updating to the new type. A test should check that box and angles pass through unchanged and that null still means failure.